The helper that decides whether a planned activity is civil work, which only the Civil department may take up, sits under a Play services measurement package with the unreadable name I2_2.a. No library holds it; it is the app's own rule. It should live in the app's line-clear code under descriptive names, so callers and readers can see what the check means.

Today every caller, including isCivilPlan in this file, imports com.google.android.gms.internal.measurement.I2_2 and calls I2_2.a(plannedActivity, prefs). That returns true when the activity text contains "civil" (ignoring case) and the Dept_ID read from secure prefs is not "CIV". The package suggests a library dependency that does not exist. The name a says nothing. Even the KDoc on isCivilPlan has to point readers at "I2_2.a".

I'll move the object into app.lineclear2 as PlannedActivityRules and rename a to isCivilWork and b to isPillarTransfer. Behaviour stays the same, with the same signatures and @JvmStatic. I'd rather rename in place than wrap the old object, since a forwarding shim would leave the misleading package behind. Every importer needs its import and call updated: the click routers, the response handlers, the dropdown handler, and this file's wrapper and comment. Comments naming I2_2.a need updating too. A test should pin down the cases: a null activity gives false, the "civil" match ignores case, and a CIV department is never restricted.